Several UI classes still name their app-controller fields and locals with a "Dao" suffix (for example mSleepDao, heartRateDao, stepDao), even though they hold SleepAppController and similar objects. These names mislead readers about the layering and should match the controller types they hold.

In this fragment, mSleepDao holds a SleepAppController. It is created in setup from the context and the user fetched via PreferenceController. openChart then sets the sport callback on it and calls getSleepReport. Nothing about it is a DAO, so the name probably dates from before the data access moved behind controllers. The same mismatch appears in HeartRateFragment, SportActivity, FeedFragment and CreateAccountPersonalFragment. I'll rename the field to mSleepController here and apply the same rename in those classes. In CreateAccountPersonalFragment I'll also shorten fully qualified exception names like java.lang.Throwable. SocketTimeoutException then needs an import, which I still need to check for.

This is purely a rename, so behaviour stays the same. The callback wiring, the report call and the visibility toggles on mContainerChart and mProgress are untouched. The risk is a missed reference to the old field name. I'll search the class for mSleepDao and rely on compilation to catch anything left. No new test is needed; the existing chart-loading behaviour should remain green.